Several Robolectric flows in the seeker "mine" tests are flaky. The contact-call check on the invited-job detail reads whatever dialog was shown last and assumes it is the call prompt. When a loading dialog was the last one shown, the assertion reads the wrong view or fails. The invited tab can also lose its rows when an earlier tab's list arrives late and replaces them. These checks should wait for the dialog that actually shows the expected text, and the tab flow should stop racing the first list. Every test suite should be able to use the same dialog lookup.

Today the invited-position test clicks `linkmanPhone`, idles the main looper once, and then asserts on `ShadowDialog.getLatestDialog()`. It reads `tv_item1` and expects "呼叫 13900001111". "Latest" only means the most recently shown dialog. The screen can also show a loading dialog around its network calls, and if that one is latest, the lookup fails or reads the wrong view. One idle of the looper also doesn't wait for anything that arrives asynchronously. The recruiter download-resume test has the same weakness: it waits for any latest dialog that is showing.

The same test class already has the right idea in a private `prompt(question)` helper, used for the scan authorisation and join-team prompts. It waits up to 5000 ms until some shown dialog is both showing and contains the question text in its decor view, then returns that dialog. I want to move this into `AppTestSupport` as a public `dialog(text)` so other test classes can use it too. I'll also make the predicate a single `Predicate<Dialog>` so the wait and the lookup can't drift apart. The private helper then goes away, and its two call sites switch to the shared one. The contact check becomes a single call to `dialog("呼叫 13900001111")` followed by dismiss. Matching on the text is looser than matching on `tv_item1`, because the text lookup covers the whole decor view. Any dialog that doesn't show "呼叫 13900001111" anywhere never matches. In the recruiter test, I'll search for the "下载 下载甲 的简历至" line. The star count arrives later, so the existing follow-up wait for "10" has to stay.

The other flake is in the delivered-positions screen. The first tab's list request is still in flight when the test selects tab 3. If that response lands afterwards, it replaces the invited rows, and "Java工程师" disappears or never shows. I'll call `settle()` before selecting the tab so the first tab's answer is handled first. Fixing the adapter so stale responses can't overwrite another tab is probably worth a look, but it's outside the scope of these tests.

Some edge cases to keep in mind. If two showing dialogs both contain the text, `findFirst` returns the earliest shown one, which is fine for these prompts. If no dialog ever matches, `waitFor` fails after 5000 ms instead of throwing a null pointer on a missing view. That gives a clearer failure.

The tests themselves should pin down that the call prompt shows the contact's number, and that the invited tab reliably lists "Java工程师" after switching. Accepting the invitation should still move `deliveryStatus` to 3. The scan flows should still authorise and join through the shared lookup.